Opening contract details in the landscape market screen can show mixed-up data when a second contract is requested before the first request finishes, for example when the user switches contracts quickly. The emitted entity can end up with another contract's price, trading hours or related contract, or one request may get another's entity. Each call to query a contract entity should build and return its own entity from start to finish, whatever other queries are in flight. The object the model keeps for other readers should still be updated as it is today.

Right now `queryContractEntity` builds its result through a chain of `flatMap` steps. The first step creates a new `ContractEntity` from the loaded `Contract` and stores it in the `contractEntity` field. Every later step reads that field back: it applies the first price item, sets the trading-time response, checks `isMain()` to decide whether to fetch the reference id, falls back to the entity's own contract, sets the refer contract, and finally emits the field. The field belongs to the model instance, not to the call, so every in-flight query shares it.

That is the cause. If a second call reaches its first step while the first call is still waiting on the network, the field now points to the second call's entity. The rest of the first chain then writes its price, trading times and reference into the wrong object and emits it. The first entity is left half-built and is never returned. The result depends on response timing, so the bug will look random.

My fix is to give each call its own holder, created before the chain is built. Each step reads and writes the entity through that holder. The anonymous `Function` classes can only capture effectively final locals, so a one-element `ContractEntity[]` is the simplest holder that can be set later, inside the first step. I could instead carry the entity along the stream by pairing it with each response. That would change every step's types and make the chain harder to read. Cancelling earlier subscriptions would change behaviour for callers. I will keep assigning the `contractEntity` field in the first step, because other code in this class or in `MarketModel` probably reads it. Whether those readers are also affected by overlapping calls still needs a look, but it is outside this call.

The error path through `HttpResultFunc` and the order of requests do not change. Only where each step gets its entity changes, so no callers need to change. A test should start two overlapping queries for different contract ids, with stubbed responses delayed so that the second call's first step runs before the first call finishes. It should then check that each emitted entity holds its own contract, its own price item, its own trading-time response and the right refer contract. It should include both a main and a non-main contract, so that both the reference lookup and the fallback to the entity's own contract are covered.